The live-view screen always opens with four windows per page, whatever was chosen. If Home opens a single tile or a device with one channel, that channel still sits in a quarter of the play area and does not fill it. The split the user picked last time is forgotten. When the user changes the split, or moves to another page of windows, the windows that come into view have no tool bar naming their channel and show no state, unlike the first four. The screen should open in one window for a single channel and otherwise in the user's last split. Every window shown should get its tool bar and state.

Today initPlayViews calls bindWindow with MAX_WINDOW_COUNT (16) as the total and a fixed DEFAULT_WINDOW_COUNT of 4 as the windows per page. That second argument is the only thing that sets how many windows show at the start. So a one-channel cloud camera opened from Home lands in a 2x2 grid. The split saved by setSplitMode2 / setSplitMode is probably never read back here. I'll drop the constant. When the fragment's arguments carry "play_with_single_window" as true, which is the flag Home sets for a tile or a one-channel device, the page count is 1. Otherwise it is the presenter's getSplitMode(). Missing arguments count as not single.

The missing tool bars come from initPresenter2. It probably attaches each window's views, tool bar and state, but it runs only for the windows that exist at start. I'll override onSplitNumber to call initPresenter2 before handing on to super, so the new windows are ready before the base class lays out the split. For onPageChange I'll call super first and then initPresenter2, as PlaybackFragment appears to do. I still need to check that initPresenter2 can run more than once without doubling listeners or views. Cloud devices also need their ids resolved: PlayHelper has to map ids at or above 1000000 to the cloud row, or the tool bar has no device name to show.

Tests should cover two cases. First, an eight-channel cloud recorder opened from Home, with one tap of Split to nine windows: each of windows 0 to 7 plays and its tool bar shows "NVR8-n". Second, a one-channel camera: its window should be about the full width of play_window. While it is open, I can also check that starting a talk works.